Code that reads items from our list adapters still casts every getItem result to the element type, even though the adapters are generic over that type. These casts are noise, hide the real typing, and can mask mistakes. Reading an item should need no cast.

In UrgeHomeworkFragment, the item-click handler and getMinId both call mListAdapter.getItem and cast the result to HomeworkInfo. The class declarations show adapters such as HomeworkListAdapter extending SingleTypeAdapter parameterized with the element type. So getItem probably already returns that type, or should. If SingleTypeAdapter's getItem still returns Object, its signature must return the type parameter before any of these casts can go. That needs a look. Once it is generic, each explicit cast is redundant. I could silence the warnings or add a typed helper in each fragment, but fixing the adapter's return type removes the casts at their source.

The same pattern appears in HWGatherDetailFragment, HomeworkListAdapter's view builders, KnowledgeRankAdapter, HWRankFragment, HWOcrRankFragment and MathExamOverviewFragment. They all need the same cleanup, and other callers probably do too. The index math and null checks stay as they are, including the headerViewsCount subtraction and the null return. A compile-level check is the real test. A behavioural test should confirm that clicking an item still resolves the right HomeworkInfo after the header offset.